The two CvmRule predicates for the special CVM codes have their names the wrong way round. The code-31 check is called "failed" but means no CVM is required. The code-0 check is called "no CVM" but means CVM processing fails. Callers read backwards. Give each predicate a name that matches its meaning, with no change in behaviour.

Right now isCvmFailed returns true when the lower six bits of cvmCode equal 31. isNoCvm returns true when they equal 0. The assessment code treats the code-31 case as success: it sets the NO_CVM indicator and a SUCCESSFUL outcome, under a method called "failed". isCvmApplicable excludes code 0 through a method called "no CVM", and its own comment says code 0 is never applicable. The failure path in the assessment also records code 0's own bytes with FAILED under the same misleading name. The logic is correct; only the names are swapped.

I could swap the method bodies instead and keep the old names. That would flip the behaviour at every call site, which is wrong. So I rename them: isNoCvmRequired for code 31 and isFailCvm for code 0. Then I update isCvmApplicable and the two call sites in the assessment class, and search for any other callers.

A test should pin down the following:
- Code 31 matches isNoCvmRequired even with the upper two bits set, because of the mask.
- Code 0 matches isFailCvm, and isCvmApplicable stays false for code 0 even when checkCardFlags accepts it.
- The outcomes recorded for each code are the same as before the rename.